When a user changes their avatar or updates their image gallery on the edit-profile screen, the locally stored user record is persisted through an unclear `userDataDao.w(...)` call. It should be persisted through the shared user-data access object instead. That keeps this screen consistent with the rest of the app, where user state is being moved to a single source.

In EditDataActivity, two success paths touch the local user record. The avatar upload path runs when `code == 0`: it loads the new image, sets `pic` on `userData`, and then writes it with `userDataDao.w(userData)`. The gallery path sets `xingxiang` to `getUrlPid` and writes it the same way. The comment on the gallery path says `initData` rebuilds the tiles from the stored record, so that write must actually land. `w` is an unclear name. Other screens are switching to reading from a shared `userData` instead of their own `userInfo`, `userManager` or location objects. So I am routing both writes through `userDataBeanDao.save(userData)`, so this screen writes to the store the others read from.

The avatar path still updates `UserInfoHelper` separately, and I am leaving that alone. `userDataBeanDao` must be reachable here, probably as a field on BaseActivity. The old `userDataDao` field and its callers elsewhere still need a look. A test should check that after an avatar or gallery update, reopening the screen shows the new pic and tiles.